Callers build a Row or Column child's weight modifier by writing `new Spacer(weight, fill)`. Today `Spacer` is a static-only facade whose private constructor throws, so those calls cannot compile or run. We need `Spacer` to be constructible as that weight modifier so these layouts work.

Right now `Spacer` is a final holder class. Its private constructor throws `AssertionError`, and it only exposes static members such as `d`, which is Spacer(modifier), plus aliases that other parts add. Some callers, however, instantiate it with a float weight and a boolean fill, expecting the weighted-child modifier for Row or Column. The cause is simply that the name is shared: the class is a merged facade under the name callers use, and one group of callers treats it as a modifier object. The static members have to stay, so I am not splitting the class or renaming either role. Instead, I make `Spacer` extend `LayoutWeightModifier` and give it a public `(float, boolean)` constructor that passes straight to super. `LayoutWeightModifier` probably has a matching constructor, and I still need to confirm that and that it can be subclassed.

The class keeps its `final` modifier, and the static members should be unaffected. I will update the class comment to describe both roles. Separately, a caller in `LoginScreenLambda` declares a local named `material3` as `ColorScheme.INSTANCE`. That local should become `Modifier.Companion`, which fits how it is presumably used nearby, but its uses still need a look. A test should check two things. First, `new Spacer(w, f)` should produce a `LayoutWeightModifier` carrying that weight and fill. Second, `d` should still yield the plain spacer.